When the column list request fails in the video reprint screen, tapping the column picker wrongly sends the user to the settings screen as if there were no columns. The user should instead see a "failed to load columns" message. Likewise, a failure to prepare the cover image after capture passes silently, and the user should be told.

Today loadColumns clears columnList before the request, and its onFailed callback does nothing. So after a network failure the list stays empty, and showColumnDialog takes the size-zero branch, which treats it as "no columns configured" and directs the user to settings. That branch already sits behind a null check that shows R.string.fail_column, but nothing ever sets the list to null. The comment there even admits the conflation. The simplest fix is to set columnList to null in onFailed so the existing null branch fires, and to reword the comment. An in-flight request still yields an empty list, which keeps today's behaviour. A test should fail the request and check that the fail_column toast appears rather than the redirect to settings.

Separately, in the capture result path, the IOException from compressing the cover image is only printed. I'll add a showToastRes with R.string.video_image_upload_failed there. That string probably already exists, but I still need to check.